Several error log messages in the SQL model classes name the wrong class or method. For example, catch blocks in AgentsModelSQL log as "ApartmentSalesContractModelSQL.selectAllContractAndCommission" or "ApartmentSalesMarketingCommissionModelSQL.selectAll". When something fails, the log then points readers at code that was never involved, which slows down troubleshooting. Each error message should name the class and method where the exception was actually caught.

In AgentsModelSQL, a few catch blocks log prefixes that do not match the enclosing method. The users-ID lookup logs "selectByID". The revenue report logs "selectAllRevenueReportByAgent". The commission report and the apartments-for-sale query carry prefixes from other classes entirely. These were probably copied from neighbouring methods and never renamed. The logging itself behaves correctly: it passes the message and the exception to logger.error, and the finally blocks close rs and cs. Only the text is misleading. I'll change each prefix to "AgentsModelSQL." plus the real method name (selectByUsersID, selectAllRevenueReport, selectAllCommissionReport, selectApartmentForSales) and leave the catch clauses, return codes and resource handling as they are.

I could pull the name from the stack trace or the logger's location info instead, but that would change the log format across the codebase. A literal string matches the convention every other method already uses. The same mistake appears in sibling classes: ApartmentSalesCommissionModelSQL, ApartmentSalesTransactionModelSQL, ApartmentSalesCommissionInternalModelSQL, ApartmentSalesPaymentPeriodModelSQL, ApartmentSalesDepositModelSQL and others. They need the same pass so the messages are consistent. Before each edit I need to check the method signature, because overloaded or similarly named methods are easy to mislabel again. A unit test adds little here. At most, a test could force an SQLException and assert that the logged prefix names the enclosing method.